The account cache factory hands out a type with the opaque name j4, so anyone wiring or reading the account dependency graph cannot tell what it supplies. It should provide a clearly named account cache type, matching what the account module itself now returns.

Right now AccountModule_ProvideAccountDatasourceCacheFactory's get() and its static provideAccountDatasourceCache both declare j4. They pull a CachedRequestDao from cachedRequestDaoProvider, ask AccountModule.INSTANCE for the cache, pass it through xf9.b and return it. The module's provider now builds and returns AccountDatasourceCache, a thin CachedRequestDatasource over the dao for cached responses read in offline mode. That leaves the factory typed against j4, which no longer matches what the module hands back. I'm retyping the factory instead of casting the module's result back to j4, because a cast would only hide the mismatch.

The body stays as it is: the same dao cast, the same call into the module, and xf9.b still runs before the return. The change is in the return and local types and the import, which moves from j4 to AccountDatasourceCache; rq5 and xf9 stay. The repository factory casts its cache provider's result, so it has to use the same type. The remote and auth factories get the same renaming alongside this one. Other callers that still hold j4 probably need a look. A test should check that get() returns an AccountDatasourceCache built over the supplied dao.